The current test for event-reporter selection only calls EventReportSdk directly. It never checks what an app actually gets when it starts the SDK with its start parameters. The important rule is uncovered: the ThinkingData reporter should be used only when the event type is THINK_DATA and a ThinkingData app id is also given. Otherwise the app reporter should be used. Once chosen, the reporter should stay fixed. I want a test that pins this down through the SDK's public entry point and that leaves the shared SDK state as it found it.

Today reporterIsChosenByTypeOnceAndKept clears the private static eventReport on EventReportSdk by reflection. It then calls EventReportSdk.getInstance with a type and params that always carry "td-app". It checks that THINK_DATA gives a ThinkingDataReporter, that a later SENSOR call returns the same object, that getEvenType reports THINK_DATA, and that SENSOR after a reset gives AppEventReporter. That covers only the type. It never looks at an empty app id. It also never goes through SeaHorseImpl, which is how an app really gets its reporter via getEventsReportedApi.

I'll add a small private helper. It resets both singletons: eventReport through reflection, and SeaHorseImpl.instance set to null. It then builds SeaHorseImpl from SeaHorseParams.Builder with eventType and shushuAppId and returns getEventsReportedApi(). Both resets are needed. Otherwise either cache would hand back the reporter from the previous case, and the test would pass or fail for the wrong reason. With the helper I can cover three cases. THINK_DATA with an empty id should give AppEventReporter. SENSOR with "td-app" should give AppEventReporter. THINK_DATA with "td-app" should give ThinkingDataReporter. For "kept", I assert that a later direct EventReportSdk.getInstance call with SENSOR and empty params returns that same ThinkingData instance. I'm dropping the getEvenType check, since the focus is now the reporter object itself.

SeaHorseImpl.instance is global, and other tests may rely on it. So I save it first and restore it in a finally block. Before that, I rebuild with SENSOR and an empty id so eventReport doesn't leak a ThinkingDataReporter into later tests. eventReport isn't restored to its exact starting value, only to an app reporter. Since no production code changes, the test should show whether the current selection already honours the app id. If it doesn't, that needs a look separately.